The view-binding classes inflate their layouts with hard-coded integer resource IDs, such as 2131624007 in BlockToggleElevatedBinding. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. Each binding should reference its layout by its named resource instead.

BlockToggleElevatedBinding.inflate passes the literal 2131624007 to inflater.inflate with attachToParent false and then calls parent.addView itself when requested. That literal only matches the intended layout for as long as the generated R values stay fixed. Adding or renaming a resource can shift it, and the binding would then inflate the wrong layout or fail at runtime without any compile error. The fix is to use R.layout.block_toggle_elevated and import com.prirero.android.R. Any change in the layout name then surfaces at compile time. The detached-inflate-then-addView flow stays as it is, so the null-parent behaviour when attachToParent is true does not change.

The same literal pattern exists across many bindings (FragmentFilterBinding, BlockEmptyStateBinding, FragmentLoadingBinding and others), so I am converting them all together. Each file also probably needs the R import. For each class, a test should check that inflate produces a root view of the expected type that bind accepts. That does not confirm the named layout maps to the same resource the old number pointed at.